Dialogs created by BasicOptionPaneManager are never released after the user closes them. Each call leaves a hidden window holding native resources. That is a leak in long-running sessions, and it can also keep the application from exiting cleanly. Closed dialogs should be disposed automatically.

Right now the manager builds a JDialog from a JOptionPane, sets its modality with setModal, and calls setVisible(true). I see no step after that which disposes it. When the option pane closes, the dialog is only hidden. It keeps its peer and native resources, and it probably stays reachable through its owner's list of owned windows. Because the dialog can be either modal or modeless, I can't simply call dispose() after setVisible returns. That only works for modal dialogs, since a modeless one returns immediately.

So I'll attach a ComponentAdapter whose componentHidden disposes the window. That covers both modalities in one place. A WindowListener on windowClosing would miss the case where the pane hides the dialog after a button press. Disposing an already-hidden window is harmless. A test should show the dialog, close it by selecting an option, and check that it is no longer displayable.